In the followers and followings lists, tapping follow on one row and then on another before the first reply arrives makes the first reply act on the wrong row. In "Followers" the wrong user's button changes; in "Followings" the wrong user disappears. Any reply to an unfollow, even an error, also removes a row, and a follow reply with no body crashes the handler. Each reply should update only the user who was tapped, wherever that user's row now sits. Failed replies should leave the list as it was. People do tap quickly, so wrong rows and lost rows are visible to users.

Right now the adapter keeps a single `mPosition` field. Each tap on `follow_suggested_usr` overwrites it with the row's bind-time position. The two callbacks, `followResponseCallback` and `unfollowResponseCallback`, are shared instances stored as fields, and both read `mPosition` when a reply comes in. When two taps happen before the first reply, the first reply reads the second tap's index. On top of that, the unfollow callback removes the row on any HTTP response, error codes included. The follow callback calls `response.body().getFlag()` with no null check, so a reply without a body throws.

The cause is that the reply does not know which user it belongs to. My fix is to turn both callbacks into small factory methods that take the tapped `Data` model and return a fresh `Callback<LikesResponse>` bound to that model. The click listener already has `model` as a final local, so it passes `followResponseCallback(model)` or `unfollowResponseCallback(model)` to `callFollowUser`. With that in place the `mPosition` field can go.

Capturing `position` in each callback would be the obvious alternative, since the listener already closes over it. It fails once rows are removed. If two unfollows are in flight and the first reply removes its row, every later row moves up by one, and the second callback's stored index then points at the wrong user or past the end of the list. So each callback looks the model up with `alistData.indexOf(model)` at reply time and returns early if the result is negative, meaning the row is already gone. `indexOf` relies on `Data.equals`. I expect that is identity, which suits this use because the same instance comes from `alistData`, but I still need to look at how `Data` is defined. The removal steps that follow (remove, update `str_following`, `notifyItemRemoved`, then the range re-notify) stay as they are, working from the index found at reply time.

For failed replies, the unfollow callback returns unless the body is present and `getResponseCode()` equals "200". I compare with `"200".equals(...)` so a null code also counts as a failure. The follow callback only needs a guard against a null body. With Retrofit, a non-2xx reply probably has a null `body()`, so an error reply already ends there. I leave the follow path's code check out for now because I am not sure the follow endpoint reports a code in the same way. The `onFailure` methods stay empty. I also need to update the comment in `onBindViewHolder` that says position is captured, and rewrite the doc comments on both callbacks so they describe the lookup-by-model behaviour.

The test should cover three things. First, with the follow endpoint failing with a 500, tapping a follower leaves every button label unchanged, including the tapped one, and nothing crashes. Second, after the endpoint recovers, two quick taps on two follower rows before any reply turn both labels to "UnFollow", not one row twice. Third, two quick unfollow taps on the first two rows of my followings remove exactly those two users and leave the third, which in the fixture is Emma Novak.

That third case is the one that would fail if position were captured instead of the model. After the first row is removed, the second reply would look at index 1 in a list that has become two rows long, and it would remove Emma. Counting the requests to api/follow before asserting makes the test wait for every request to reach the server first.